In the news detail screen's like/unlike counting, one of the final captured index variables is named `finalLikeIndex_text1` while its siblings follow the plain `final..._text` pattern. The stray "1" suffix is confusing to readers. The names should be consistent without changing behavior.

The code computes four indices: `likeIndex_detail`, `likeIndex_text`, `unlikeIndex_detail` and `unlikeIndex_text`. It copies them into final locals so the anonymous `Runnable` passed to `runOnUiThread` can read them. Three of the copies mirror their source names with a `final` prefix, but the like-text copy is `finalLikeIndex_text1`. It is unclear why the suffix is there. It suggests a second variant exists when none does. That makes the check that all four indices are above -1, and the lookup into `mainData.get("detail")...get("likes")`, harder to read against the matching unlike lookup.

I'll rename it to `finalLikeIndex_text` so it pairs with `finalUnlikeIndex_text`. I'll update the declaration and both uses inside `run()`, the condition and the `get("likes")` call. This is a pure local rename. No other identifier in that scope uses the new name, and nothing outside the method can see it, so no other place needs to change. Behavior stays identical, so no new test is needed beyond confirming the code still compiles and the like and unlike counts still display.